Several binding classes pass bare integer literals as layout and color resource IDs, such as 2131427517 in ListBinding.inflateWithComponent. These break silently whenever resources are renumbered, and nobody can tell which layout is meant. Each should name its intended resource, so inflation stays correct across builds and is readable.

Right now ListBinding.inflateWithComponent calls ViewDataBinding.inflateInternal with the literal 2131427517. That value is whatever the generated R class assigned at one point. It isn't a compile-time reference, so if layouts are added or removed it can point to a different layout or none. The comment already says the ID must match the layout this binding type was made for, and a bare number can't guarantee that. I'm replacing it with R.layout.activity_server_setting, which means this file needs an import of com.solraren.chinawhisky.R.

The same problem shows up in other bindings: TabPagerBinding13, ImageTextFrameBinding, ItemEmptyBindingBase, and the color lookups in IdentityAuthenticationBinding2. They all get the same treatment. I'm not keeping the numbers as constants, because that would just hide the fragility. One thing still to check is whether each mapped layout really declares the view types this binding expects. A useful test inflates ListBinding and confirms the returned binding is non-null and of the expected type.